The native ad adapters for AppLovin, Facebook and AdMob banner use names that say the wrong thing about what they hold. A ClickTracker is called viewHelper or imageLoader, and a ViewTracker is called clickHandler or viewBinder. Parameters have vague names: paramMap, paramAdListener, paramView, volleyError for an AdError, and timestamp for an expiry time. Loop variables are named ai and ni. Reading these classes means translating each name back to its real type. I want every name to match its type and purpose across the three adapters. Behaviour must not change at all.

In the AppLovin adapter, loadNativeAd takes paramContext, paramAdListener and paramMap. It reads the "request_paramters" entry, and it fails through the listener with NETWORK_INVALID_PARAMETER when that key is missing, its value is null, or the placement id is empty. Otherwise it builds an AppLovinNativeAd and starts the load. The inner class keeps a ClickTracker in a field called viewHelper, right next to a ViewTracker called viewTracker. That pairing makes it easy to mix up which object handles clicks and which handles impressions. The constructor's long argument is called timestamp but is stored as expireTime. onError takes an AdError named volleyError, and clear takes paramView. None of this is wrong at runtime, but each name points at something other than what the value is.

The fix is to rename each one to what it is: context, listener and extras for the load arguments; clickTracker for the ClickTracker; expireTime for the constructor argument; image for the loop variable over downloaded NativeImage entries; adError for the error callback; and view for clear. I am choosing plain renames over anything larger, such as pulling shared tracker handling into BaseNativeAd. The goal here is readability with zero behaviour change, and a structural change would need its own review.

The same naming problem shows up in the sibling adapters, so I will fix them in the same pass to keep the adapters consistent. In the Facebook adapter, clickHandler holds a ViewTracker and becomes viewTracker, and ni in the image-matching loop becomes image. In the AdMob banner adapter, imageLoader holds a ClickTracker and becomes clickTracker, and viewBinder becomes viewTracker. The comment there that calls it "the binder" gets updated to match. Afterwards a ClickTracker is always clickTracker and a ViewTracker is always viewTracker.

Some details need care. The "request_paramters" string is misspelled, but it is a map key that callers match exactly, so it must stay as it is. Only the Java identifiers change. In the AppLovinNativeAd constructor, the renamed expireTime argument now shadows the field, so the assignment has to read this.expireTime = expireTime. The listener argument there already shadows its field in the same way. In loadNativeAd, the new parameter name listener will shadow any outer-class member with that name, if one exists. That is harmless because only the parameter is meant, but it still needs a look. I also need to check that the new loop variable image does not collide with another local in the enclosing lambda or method. The renamed fields are private, so no other class should be affected, but a project-wide search for the old names is still worthwhile.

Existing comments that describe behaviour stay accurate and need no edits. These include the unboxing NullPointerException when network_weight or key_native_expire_time is null, the cover-before-icon URL match, the 15 s default timeout, and the rule that clear only unregisters the given view.

Since nothing should behave differently, tests should confirm the current behaviour rather than add new behaviour. A missing key, a null RequestParameters, or an empty placement id each produce NETWORK_INVALID_PARAMETER, and loadNativeAd returns the adapter itself. prepareWithClickViews with a null or empty list registers the main view as clickable. onError maps code 10 to NETWORK_INVALID_REQUEST and unknown codes to UNSPECIFIED. When the cover and icon URLs are the same, only coverImage is filled. If these pass before and after the renames, the refactor is clean.